In SetUtils.setOf, the varargs array gets copied into a local alias, and its length into a separate local, before either is used. The extra variable adds nothing and makes a simple method harder to read. Work on elements directly, with behaviour unchanged.

Right now setOf assigns elements to a local array and reads its length into length, then uses array everywhere. That covers indexing the single element, sizing the LinkedHashSet through MapsKt.mapCapacity, and the loop. The alias is just another name for the same reference, so dropping it and reading elements directly changes nothing at runtime. I keep the length local because the two early returns compare against it. The presize call still reads elements.length, which matches the existing style. The same cleanup is going on elsewhere, where unused locals and redundant lock aliases are being taken out.

The behaviour to keep is this. An empty call returns SetsKt.emptySet(). One element returns Collections.singleton, still checked as non-null. More than one collapses duplicates and keeps first-occurrence order. A test should pin these three paths, including a case with duplicates and a null element.